The RPG identifier command builds its result through a leftover temporary string, `t`, that only copies `w` and serves no purpose. Other commands show the same kind of clutter: unused locals, needless `new String(...)` and bare magic numbers. The code should be tidied so it is easier to read, with no change in behaviour.

In RPGIdentifiers, the loop over `idents` builds a word `w` for each identifier and rewrites the `*IN` references in it. It then assigns `w` to `t`, checks that `t` is non-empty, and appends `t` to `ret`, space-separated unless `ret` is still empty. `t` is declared at method scope but is never assigned anything other than that copy. Using `w` directly gives the same result in every case. The empty-word check still keeps empty words out of `ret`, and the first-element case still avoids a leading space.

I could have kept `t` and dropped `w` instead. But `w` is the variable the `*IN` handling already works on, so removing the alias is the smaller edit. The companion cleanups are the same kind of work: removing `new String(...)` copies and unused `command` locals, and replacing literal return codes with named constants. All of them should leave behaviour unchanged. A test should check that `ret` is identical for inputs with several identifiers, with `*IN` indicators, and with words that come out empty.